Two playback-screen bugs need fixing. First, when the app is not on Wi-Fi, the status refresh marks every downloaded episode as no longer downloaded, even though the file is still on disk. Users on mobile data then lose their offline episodes. Second, tapping the repeat indicator always sets "repeat one track", so it never cycles. Repeated taps should step from off to one track, to all tracks, back to off, and so on.

In the status refresh, when a playlist and `audioCacheService` are present, I take a Wi-Fi snapshot and fold it into `cacheExists` alongside the check that the cached file exists. So when Wi-Fi is down, `cacheExists` is false for every downloaded item, and the `!cacheExists` branch then treats the file as deleted outside the app. The comment says that branch is meant only for files that are actually missing. Whether a file is on disk has nothing to do with the current network, so I'll drop the Wi-Fi term from both places that compute `cacheExists`. Once it's gone, the `wifiConnected` local has no readers. The metered/auto-download flag stays, because it governs fetching, not cache validity. The sibling podcast activity has the same pattern with `onWiFi` and `isFileCached`, and it needs the same fix. After that, `NetworkUtils.isWifiConnected` probably has no callers and can go.

The repeat handler switches on a local that is always initialised to `OFF`, so every tap lands on the `OFF` case and calls `setRepeatMode` with `ONE_TRACK`. It should start from the playlist's current `repeatMode`, falling back to `OFF` when there is no playlist, so the existing switch can advance to the next mode. The other activity's `indicator_repeat` handler has the identical bug and needs the same fix.

Tests should pin down the cycle. Clicking four times from the default should yield ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK, each read back from the audio service's playlist. The existing pick-based check and preference persistence should still hold. For the cache fix, a test should check that a downloaded item whose file exists keeps its downloaded flag when Wi-Fi is off.